On the order detail screen, tapping the pay button or the add-dishes button crashes the app when the loaded order has no item list (the item list comes back as null). Both buttons should keep working in that case and proceed as if the order simply has no items, rather than throwing a null pointer exception.

In OrderDetailActivity, the pay handler and the add handler each loop over orderBean.omsOrderItemVoList to build a list of MenuCard objects. Pay copies only items whose noPaidNum is greater than zero. Add copies every item with its full num. The comment says orderBean itself is non-null because the pay button only becomes visible after the order loads. That guarantee says nothing about the item list inside it, and when omsOrderItemVoList is null the enhanced for loop throws. So the problem is the nested list, not orderBean.

I'll guard only the iterated expression in both loops, falling back to an empty ArrayList of FoodCartInfo so the rest of each handler runs unchanged with an empty payList or add list. I'm not adding an early return: I haven't checked what each handler does after its loop, so I want that code to still run. I'll also tighten the comment so it refers to orderBean alone. Whatever comes after the loops still receives the built list, and it needs a look to see whether an empty list is acceptable there. A test should load an order with a null item list, tap both buttons, and check there is no crash and the resulting lists are empty.